When a saved recording's "more" menu opens, its list of actions does not show proper Delete and Share rows, because the adapter's custom row view never seems to be used. The list should show both labelled rows, and tapping one should record the chosen action and close the screen, so that users can delete or share recordings from there.

The adapter behind the action list, AdapterListArray, declares getView with a RelativeLayout convertView. That signature does not match ArrayAdapter's getView(int, View, ViewGroup), so it is an overload that the list never calls. ListView therefore falls back to ArrayAdapter's default row, which probably shows each MoreListAct.Item's toString or whatever the plain resource gives, not the row built with its holder and the labelled TextView. The fix is to widen the parameter to View so the method really overrides. The method already starts with View view = convertView, so the body should need little change. Adding a second overload, or casting inside, would keep the mismatch, so correcting the signature is the right fix.

Existing tests only tap R.id.tvShare and R.id.tvDelete elsewhere, so I'll add a Robolectric test that starts MoreListAct with a song-name extra. It checks that the list has 2 entries, and that the row at position 1, from the adapter's own getView, has a TextView with id 202 reading R.string.share. It then clicks that row and checks that AdapterFileArray.state becomes 2 and that the activity is finishing.